The presenter factories in the onboarding and loan screens are written against their own copies of the injection types, such as ProviderFactory, MembersInjector and MembersInjectors from a package named "unnamed" (what that package is meant to be is unclear). They are not written against Dagger's Factory and MembersInjector. As a result they do not fit the Dagger-generated graph that is meant to use them. I want each of these factories, starting with IdScanPresenterFactory, to be a real Dagger factory. Its behaviour must stay the same: one new presenter per get(), field injection after construction, and nothing cached.

Today IdScanPresenterFactory implements ProviderFactory<IdScanPresenter>, and its static create returns that same type. On every get() it asks the six providers in constructor-argument order, builds a new IdScanPresenter, and then calls the static helper MembersInjectors.injectMembers(membersInjector, instance). All of these types come from the "unnamed" package, so the factory cannot be handed to anything that expects Dagger's Factory<T>. That is the actual gap. The object-building logic itself is fine.

The fix is to import dagger.MembersInjector and dagger.internal.Factory, implement Factory<IdScanPresenter>, and make create return Factory<IdScanPresenter>. The call to the static helper can become a direct this.membersInjector.injectMembers(instance). The field already holds a MembersInjector, so the direct call is the simplest form and does not depend on the exact signature of the Dagger-side helper. I will still import dagger.internal.MembersInjectors to match the other factories, but it goes unused here and can probably be dropped later. The comment about field injection running after the constructor goes away. The order itself does not change, because construction still comes before injectMembers.

One edge case: if the old helper tolerated a null injector, the direct call would now throw. I need to check that no caller of create passes null. Behaviour when a provider fails stays the same. A throwing provider still stops construction before any members injection happens.

The same rewrite applies to ScanPresenterFactory and OnboardingBankDetailsPresenterFactory. LoanPresenterFactory needs a little more: it uses FieldInjector and Injections, so its field and constructor parameter types change to MembersInjector<NewLoanContentPresenter>. Other factories still need a look. A test should pin down four things. Each get() returns a distinct instance. The providers are called once per get(). injectMembers is called exactly once, with the instance just built, after construction. If a provider throws, injectMembers is never called.